The view binding classes look up child views through an unclear helper, m1.a_2.a, which says nothing about what it does. Each bind method, starting with ListScreenBinding.bind, should call the standard AndroidX view binding lookup instead. The behaviour should stay the same: the same lookups, in the same order, with the same null checks. The point is that the binding code becomes readable and relies on a supported library call.

Today ListScreenBinding.bind resolves five children through m1.a_2.a(view, i). Those are the shared icon id (stored as backIcon), headerText, actionButton, recyclerView, and hintText (stored as emptyText). It stops at the first null, and only when all five succeed does it cast the root to FrameLayout and build the binding. The helper's name gives no hint of its contract. It is used as a find-child-by-id that returns null when the view is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I call that instead. Here I use the fully qualified name, which keeps the import section as it is. I keep the order of lookups, the reassignments of i, and the casts, so the id that gets reported as missing stays the same.

The same swap goes through the other binding classes too: PanelBinding, GameScreenBinding, ItemCardBinding, SurveyFooterBinding and RecyclerListBinding. RecyclerListBinding imports the helper directly, so its import changes as well. I still need to check the remaining callers of m1.a_2 to see whether the helper can go. A test should inflate the layout, check that every field is bound to the view with the matching id, and check that the first missing id is still the one that makes binding fail.